When pet cards are refreshed through the lighter removal path (removeIrrelevantCards2), location listeners and their subscriptions for the affected pets stay registered. Card markers are taken off the map but stay in the cardMarkers map. Stale listeners can keep firing and updating state for pets whose cards are gone. Removed markers can also linger as bookkeeping entries. The lighter removal should also drop the location listeners, their subscriptions and the card-marker entries for the listed pets, or for all pets when no list is given.

Right now the full removal routine walks locationListeners with an iterator. For each entry whose petRecord matches the valid pids, it disposes the matching locationDisposables entry quietly and drops it. It then clears the per-pid maps such as recentClickPet, gpsOnEventCount, locatedPets, petCards, markers, cardMarkers and petPolyLines. removeIrrelevantCards2 only calls remove() on the map markers and card markers, then deletes petCards and markers entries. It leaves the listeners, their disposables and the cardMarkers entries behind, so those subscriptions keep running for pets whose cards no longer exist.

I want to reuse the listener cleanup without copying the iterator loop, so I'll move it into a private helper, removeLocationListeners(validPids). The full path calls it before clearing the per-pid maps, which keeps the same order as today. The lighter path calls it after removing the markers. I'm not routing the lighter path through the full routine, because that would also wipe locatedPets, polylines, click and GPS state, and the lighter variant exists to keep those. I'll also add cardMarkers.remove in the lighter loop, since the markers were already removed from the map.

Edge cases: when newPetList is null, validPids covers every current pet, so every matching listener goes away. Pets not in the set keep their listeners. The iterator-based removal avoids concurrent modification. A test should check that after removeIrrelevantCards2 the listed pids have no entries in locationListeners, locationDisposables or cardMarkers, that their disposables are disposed, and that locatedPets and petPolyLines are untouched.